The main-screen content test covers interstitials only through copies that it makes itself for MyAccountsV2 and CardNav. It never checks the interstitial the test bank already serves for the accounts widget, and it never checks what happens when the user dismisses an interstitial. The test should show the bank's own accounts interstitial ("Deposit checks from your phone") when that widget opens. Tapping the secondary "Not now" button should close it, and the bank should record the tap as a delay interaction for the user. The card-controls interstitial should still open once. Without this, a broken dismissal path would go unnoticed.

Today the test setup clones the first content item twice, once for "MyAccountsV2" and once for "CardNav". Each clone gets its own path, contentUid, instanceId and "News of …" headline. The test then waits for each interstitial by headline. The bank's real accounts interstitial is already in the content as the first item, but the test only ever sees it through a copy. Dismissal is never exercised at all. The `interstitial` helper builds and shows the activity but returns nothing, so the caller cannot press any of its buttons.

I want the accounts case to use the content the bank already serves. So I stop cloning for MyAccountsV2 and wait for the headline "Deposit checks from your phone" instead. I still add one clone for CardNav, because the second half of the test, the card app's timed launch, depends on it. The clone keeps a distinct path, instanceId and headline. That lets `data.getAsJsonArray("content")` be used directly, and the `JsonArray` import is no longer needed.

To press "Not now", I change `interstitial` to return the shown activity. The test then clicks `R.id.interstitial_secondary_button` and waits until the activity is finishing. The other call site ignores the return value, so the change is harmless there.

Checking that the bank recorded a delay is the awkward part. `BankServer` keeps its state in a private `data` field. The cleaner route would be a small accessor on `BankServer`, but I want to keep this change inside the test, so I read the field by reflection. I take the first user's `contentInteractions`, since alice is probably that user and the test signs in as her. I assert that its serialized form contains a kind of "delay". The expected text has escaped quotes. That suggests each interaction's payload is stored as a JSON string inside the array rather than as a nested object, which is worth confirming against the server code. If the storage format differs, the check would fail even though the app behaves correctly. Waiting on `isFinishing()` before reading the data also matters. Whether the server write happens synchronously with the click or needs an extra idle still needs a look, or the assertion could be flaky.

The test should pin down three things. The bank's own accounts interstitial opens with its real headline. "Not now" finishes it and leaves a delay record for the user. A delay on the accounts content does not stop the CardNav interstitial from appearing when that widget opens afterward. The doc comment on the test should mention the delay behaviour so the intent is clear.